The content provider's query, delete and update overrides, and the DAO methods they forward to, take parameters named `strings`, `s`, `strings1` and `s1`. The names say nothing about their role, so the code is hard to read and easy to miswire. They should use the standard ContentProvider parameter names, with no change in behaviour.

Right now `YdContentProvider.query` receives `strings, s, strings1, s1` and passes them in that order to `ydDAO.query`. That method hands them to `database.query(TABLE_NAME, ...)` with null groupBy and having. `delete` does the same with `s, strings`. `update` declares `s, strings` and throws `UnsupportedOperationException`. Because the names are meaningless, nothing shows that the second string is the where clause and the last is the sort order. One swapped argument would still compile and go unnoticed.

I'll rename them to projection, selection, selectionArgs and sortOrder, the names ContentProvider itself uses. The DAO's javadoc `@param` tags and signatures get the same rename, keeping the existing Chinese descriptions. This is a pure rename: argument order and the calls into SQLiteDatabase stay the same, and `update` keeps throwing. The compiler is enough to confirm nothing else breaks. Any test that runs query and delete through the provider should still pass unchanged.